Several Robolectric tests fetch the HTML of an app web page to check that it calls the expected native bridge method. Each test repeats the same block: resolve the URL through HostSetting, open a stream, read the bytes as UTF-8. LotteryTest is one of them. The tests should share a single way to fetch a page's text, so each check reads as one line and the fetching lives in one place.

Right now LotteryTest opens `new URL(HostSetting.url(page)).openStream()` in a try-with-resources, reads all bytes, decodes them as UTF-8 and asserts that the text contains the `native.buyVip(...)` call. LogUploadTest, PaidAlbumTest, VipDialogTest and VipPayTest copy the same few lines. The only parts that differ are the URL and the substrings checked. That duplication is the need. I'm moving the fetch into a `TestKit.page(url)` helper. TestKit already holds shared test helpers such as `follow`, so the tests that import it don't need a new utility class. The helper takes the app-side URL and does the HostSetting mapping itself, so callers pass exactly what they passed to `HostSetting.url` before. It has to read the body as UTF-8, because PaidAlbumTest matches Chinese text. It also has to close the stream and let IOException propagate, so a missing page still fails the test.

In LotteryTest the assertion becomes a single `assertTrue(TestKit.page(page).contains(...))`, and the InputStream, URL and StandardCharsets imports go. HostSetting stays imported here, probably because the file still uses it somewhere else. In the other tests it may become unused and should be dropped. The tests themselves check the behaviour: each page still contains its bridge call, and the Chinese text still matches.